The pinch-zoom handling for the PDF recycler view clamps its scale through a helper from Google's internal measurement package, which is not a public API and may change or disappear with any Play Services update. Zoom clamping should rely only on stable, public library code and behave exactly as before.

In the recycler-view case, ScaleListener multiplies the view's current scale factor by the detector's factor. It then passes the result through two calls on D1_2, an unclear class from com.google.android.gms.internal.measurement. Judging by the arguments, g presumably caps the value at recyclerView.maxScale and f raises it to at least 1.0f. Depending on an internal class of another library is fragile, so I want the same clamp from Kotlin's RangesKt, which is already usable because Intrinsics comes from the Kotlin stdlib. I nest coerceAtMost with maxScale inside coerceAtLeast with 1.0f, matching the existing order. I avoid coerceIn deliberately, because it throws if maxScale were ever below 1.0f, while the nested form just yields 1.0f.

The check that skips an unchanged factor keeps working, since a value pinned at either limit still compares equal. Other places that use D1_2 probably need the same replacement, and that still needs a look. A test should check that a product above maxScale gives maxScale, one below 1.0f gives 1.0f, and values in between pass through unchanged.